The search parameter classes (Parameter, ParameterList, ParameterMinMax and related types) now live in the search info API package. Code in the app, including the NCS recommendations data layer, still imports them from the old app util package. Those callers should point at the API package so the app compiles against one shared definition.

This file sits in the NCS recommendations feature, outside the data package that holds NcsRecommendationsRepository. It pulls Parameter, ParameterList and ParameterMinMax from nz.co.fenrevel.fenrevel.util.search. SearchInfoGeneral already imports its parameter types from nz.co.fenrevel.search.info.api.parameter, so the types probably moved there. Callers still on the old path either fail to compile or bind to a stale copy of the types. Here I only repoint the three imports at nz.co.fenrevel.search.info.api.parameter. The usages stay the same, provided the moved classes keep the same names and members, which I still need to check.

I'm not adding typealiases or a re-export in the old util package. That would keep two paths alive and hide callers that never migrated. The same import swap is needed across the rest of the app: the recommendation state mapper, the slider and spinner filter listeners, the search model events and states, and ParameterExtensions. SearchInfo moves to nz.co.fenrevel.search.info.api, not into the parameter subpackage, so it needs a different path. Tests can stay as they are. A clean compile and the existing recommendations and filter tests passing are what matter, and any test that imports the old package has to be updated too.